Gift-panel and presenter log calls pick their tag with `Logz.i(tag)` and then log again with `.i(...)`. This reads like a double info call and makes it unclear which call sets the tag. These calls should use the logger's proper tag-selection entry point, so each line logs once under the intended tag and the code reads clearly.

In `LiveGiftPresenter`, the "requestLiveGiveGift complete" message and the `isSpecialGiftHitBlocked` diagnostic are both logged through `Logz.i(LogTag.getTag()).i(...)`. The first `i` only exists to return a logger bound to a tag, which is what `tag(...)` is for. Using the level method as a tag selector probably relies on a leftover overload. It is misleading and could break, or emit stray output, if that overload changes. The fix is to call `Logz.tag(LogTag.getTag())` and keep the trailing `.i(...)` with the same format strings and arguments. The logged text, level and tag source stay exactly as they are.

I'm not adding a local helper or reworking `LogTag`. The same pattern shows up in the products presenter, the popup classes that use `GiftLogTag` and `GiftLog.Tags`, and `PackageAddedBroadcastReceiver`, which uses `.d(...)`. All of them get the same mechanical swap so the codebase is consistent. No behaviour in `isSpecialGiftHitBlocked` or the hit-gift branch changes. A test, if any, would only confirm that these messages still appear once under the expected tag.